This file still imports the old onboarding option types and the old tracking guide tracker. The types and the tracker now live elsewhere, so the file no longer compiles. It should be pointed at the current profile, workout and guide types, and guide events should still be logged as they are today, so the task runner builds and keeps working.

Besides AgeOption, the runner imports five onboarding types: BodyTypeOption, FitnessLevelOption, FocusAreaOption, GoalOption and GoalTypeOption. It also imports tracking.GuideTracker, and logGuideEvent reaches the logger through GuideTracker.guideApp.logEvent. Those are probably no longer the right homes. The body, level, goal and activity types now sit in profile, the focus areas in app.workout.BodyPart, and the tracker is guide.GuideApp, which exposes logEvent directly.

I could rename every use in this large file, but aliasing the imports is smaller and keeps the rest of the code the same. So BodyType comes in as BodyTypeOption, TrainingLevel as FitnessLevelOption, BodyPart as FocusAreaOption, ActivityLevel as GoalOption, GoalType as GoalTypeOption, and GuideApp as GuideTracker. I leave AgeOption alone. Because GuideApp is itself the logger, the intermediate guideApp step drops from logGuideEvent. This only works if the new types offer the same members and values the file already uses, and I still need to check that. A test should confirm that logGuideEvent forwards the name and params unchanged.